The game rule settings packet decodes the unsigned byte after the view distance as a game mode, but that byte is the world difficulty. Game mode is already decoded from the flags byte as an `InteractionMode`. As a result, callers of `getGamemode()` get a game-mode value where a difficulty belongs. The packet should read and expose that byte as a difficulty, and game mode across packets should be represented consistently by `InteractionMode`.

Right now `GameRuleSettings.read` pulls the game mode out of the flags byte by masking off one bit, and stores it in the field named `difficulty` as an `InteractionMode`. It then passes the next unsigned byte to `GameMode.byId` and stores the result in `gamemode`. That second byte is the difficulty, so the type is wrong and two enums end up describing game mode. `PlayerInfoPacket` shows the same problem: it decodes game mode with `GameMode.getById`. I want `InteractionMode` to be the single game-mode type everywhere, so `PlayerInfoPacket` moves to `InteractionMode.getById`. In this packet the second byte should become a `Difficulty` via `Difficulty.getDifficultyEnum`.

I am keeping the field, constructor parameter and getter names (`gamemode`, `getGamemode`, and `difficulty` for the `InteractionMode`) and changing only their types. Renaming them would touch more callers, even though the names stay misleading. Every caller of the constructor and `getGamemode()` needs updating, and the write path probably needs a look to make sure it emits the difficulty's id. I still need to check what `getDifficultyEnum` returns for an out-of-range byte. A test should read bytes for each difficulty and confirm that `getGamemode()` returns the matching `Difficulty`, while the flags byte still yields the expected `InteractionMode`.